The OneGraph monitoring interceptor reports network activity straight to the OneGraph tracker. Other parts of the app cannot observe those events without depending on the tracker itself. We want the interceptor to publish to one app-wide, shared event channel that any component can subscribe to, so tracking is decoupled from request monitoring. The dependency graph must also stay in step with the reworked OneTrust SDK implementation, which no longer takes constructor arguments. The app has to keep starting cleanly, with every binding resolving on first use and none failing at runtime.

Right now the singleton component's SwitchingProvider builds OneGraphMonitoringInterceptor in case 43 from singletonCImpl.oneGraphTrackerProvider.get(). So the interceptor is tied directly to the tracker. Case 22 builds OneTrustSDKImpl from the application context, the config provider, privacy preferences, the app scope and Amplitude preferences. Any id of 100 or more without a matching case falls to the default branch and throws AssertionError(id). That means a binding I forget to wire fails loudly on its first get().

The interceptor now depends on com.pelnenix.logging.OneGraphEventBus, so the component needs a binding for it. I will add a provider field, oneGraphEventBusProvider, and give it the next free id after 204, which is 205. I will wrap it in DoubleCheck.provider like its neighbours fCInitHelperProvider and featureConfigurationProvider. A matching case 205 goes in before the default branch and returns a plain new OneGraphEventBus(). It has no dependencies of its own, so it needs nothing from singletonCImpl. I could construct the bus inline inside case 43 instead, but then the interceptor would hold a private bus that no subscriber could reach. The DoubleCheck wrapper is what makes every consumer share one instance.

Separately, OneTrustSDKImpl's constructor no longer takes those five arguments, so case 22 becomes a no-arg construction. The comment about its consumers (21, 61, 69, 86, 46) still holds, because the binding itself is unchanged. Once these two call sites change, oneGraphTrackerProvider, privacyPreferencesProvider, appScopeProvider and amplitudePreferencesProvider may have no remaining readers. I still need to check that before deciding whether to leave or drop them. The SDK kill-switch factory elsewhere now uses RemoteConfigLibraryAPI and ConfigProvider, and those names have to line up with what this component passes in.

A test should resolve the interceptor and confirm it does not hit the AssertionError in the default branch. It should also check that two get() calls on oneGraphEventBusProvider return the same instance, and that the bus the interceptor holds is that instance. It should confirm OneTrustSDKImpl still resolves for each of its consumers.